The same code that turns a comma-separated ad type string such as "28, 111" into integers is copied in AdController, AdTypeUtils and VideoAdManager. Each copy trims entries and skips ones that are not numbers. The parsing should live in one place so the call sites cannot drift apart.

Today each call site splits its string on commas and trims every piece. It then calls Integer.valueOf and catches NumberFormatException, printing the stack trace and moving on. Only the target list differs: config.screenAdList in AdController, the local list in AdTypeUtils, and a fresh listPairs in VideoAdManager. VideoAdManager then checks whether that list came back empty, for example when no entry is numeric or the string is only commas. So the shared helper has to return a new list, and it should hand back an empty list rather than null.

I will put a static parseIntList on AdConfig and keep the callers' own empty-string checks where they are. The call sites that fill an existing list will use addAll. A test should pin down that "28, 111" gives [28, 111], that "a,5" gives [5], and that "," and ",," give an empty list.